After renaming an item in the rename menu and clicking to confirm, the player should get the "Item renamed successfully!" message and land back in the item attachment menu with the renamed item. Today that step is unreliable because the inventory is closed and reopened from inside its own click event.

Right now the confirm handler stores the renamed item in the session and then, still inside the click event, calls player.closeInventory(). It also updates the attachment, removes the rename session, sends the success message and calls navigateToMenu(player, "item_attachment"). The server does not allow an inventory to be closed or opened inside that inventory's own click event, so this close/open sequence misbehaves. I'll move that whole block into a plugin.getServer().getScheduler().runTask callback so it runs on the next tick.

I keep the order inside the task. updateAttachmentWithRenamedItem reads the index from the session, so it must run before renameSessions.remove. Deferring only the close or only the navigation would split that ordering across ticks, so everything goes together. The session object is captured in the lambda, so it stays the same one. The existing rename test in SendingTest checks for the success message and for "36 DIAMOND x1 \"Shiny\"". It has to wait one tick after the confirm click before showing the state, otherwise the check runs before the scheduled task does.